Two sound problems need fixing. On Android M and later, raising a stream's volume does not unmute it, so muted streams stay silent even though the code means to unmute them. Also, once a sound has been stopped, playing it again may fail. Stopped sounds should replay from the beginning, and muted streams should become audible.

In the volume-setting loop, the M-and-later branch calls adjustStreamVolume with ADJUST_SAME and no flags. The comment says this is meant to unmute the stream, but ADJUST_SAME only keeps the current level and does nothing to the mute state. The pre-M branch does clear the mute through setStreamMute(false). I'll switch the call to ADJUST_UNMUTE, which is available from M, and I'll correct the comment so it names the same constant. That keeps the existing SDK_INT check and uses the replacement API rather than falling back to the deprecated setStreamMute.

In the player wrapper, stop() calls player.stop() and leaves the MediaPlayer in the stopped state. The javadoc admits that a later play() may fail. I'll call prepare() right after stop() so the player goes back to the prepared state, and play() then starts from the beginning. prepare() throws IOException, so I need that import. For now I'll catch the exception and print it rather than change the signature, since that would break callers. A test should confirm that stop followed by play produces sound again, and that a muted stream is audible after its volume is set on M and later.